Imports of Disposable and EventBusHelper are inconsistent across the codebase. This file uses app.disposable and events, while others use pb, bus, app.eventbus or disposable. Every file should use the same canonical packages (io.reactivex.disposables.Disposable, eventbus.EventBusHelper) so the modules resolve and build together.

This energy progress bar file imports Disposable from app.disposable and EventBusHelper from events. Sibling files reach the same two types through several other packages: pb, bus, app.eventbus, disposable. Some also mix io.reactivex.rxjava3 schedulers with app.disposable's Disposable. That scatter is probably why the classes don't line up at compile time. A Disposable from one package isn't the type an io.reactivex Observable hands back, and EventBusHelper should be one class everywhere. I'm settling on io.reactivex.disposables.Disposable and eventbus.EventBusHelper. That matches io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers, which other files are moving to. I'm not adding aliases or wrapper re-exports.

In this file only the two imports change. Call sites keep the same simple names, so the body shouldn't need edits. I still need to check that the methods used here, such as dispose/isDisposed and the EventBusHelper calls, exist on the canonical types. DisposableSet stays in app.disposable elsewhere, so I'm leaving it alone. The real check is that the whole project compiles. Any file that still imports an old package will fail to resolve.